ParticleActor exposes its emitter toggles as setAdditive2 and setContinuous2. The "2" suffix is confusing, suggests a second variant that does not exist, and reads poorly at every call site. These methods should carry plain, conventional names, and every caller should keep working.

In ParticleActor, both methods iterate over the wrapped effect's emitters and apply a flag to each ParticleEmitter. The behaviour is fine. It is only the suffixed names that are awkward. I want setAdditive and setContinuous, which match the usual setter style. The one thing to check first is that these new names don't collide with anything Group or its supertypes already declare. I don't know of any, but I'll confirm before renaming. I'm renaming rather than adding aliases because keeping both the old and new names would only spread the confusion.

Callers have to change along with the rename. Inside the class, the local-pool branch in the inner actor calls setAdditive2(true). Outside it, setContinuous2 is used by FireballExplosion, Enemy's stun effect, MagnetAttractor and Thwomp's rock hit. There may be other callers, so a project-wide search and a full compile should confirm nothing still uses the old names. No behaviour changes, so a compile plus a quick visual check of the affected effects is enough.